Some float arithmetic in the edge-lighting view and the custom seek bar carries explicit (float) casts that do nothing, because the other operand already makes the division floating-point. These casts add noise. They should go, and the computed animation speed and seek progress must stay exactly the same.

In EdgeLightingView the rotation speed is set in two places, the constructor and the speed setter. Both use 360f divided by SpeedUtil.toCycleLength of the configured speed times 15 / 100. The left operand is a float literal, so the division is float division no matter what. That holds as long as toCycleLength returns an int or long, which is probably the case. It still needs a quick check, because a double return would stop the assignment to the float field from compiling. So the (float) on the divisor is redundant, and I drop it in both places rather than restructure anything.

The integer truncation of speed * 15 / 100 happens before the call and is untouched, so the existing comment stays accurate. A zero or negative speed still takes the else branch in the setter. A test should pin that a configured speed of 50 gives 360 divided by toCycleLength(7), identical to today. CustomSeekBar gets the same cleanup on its trackRect.width() divisions. I should confirm trackRect is a RectF there.